The main screen no longer lines up with the shared base activity and the utility libraries the rest of the app now uses. It overrides hooks with names the base class probably does not declare, calls an unclear helper to quit the app, and uses its own toast helper and fragment-manager shortcut. The app's entry screen should build against the same API as the other screens. The behaviour must stay the same: the task stack is cleared on launch, the nav fragment is attached, and two back presses quit the app.

Right now MainActivity overrides isSavedStateEnabled and onLaunch. It shows the back-press hint through ToastHelper.showToast, quits through d_2.a(), whose meaning is unclear, and reads fragments from supportFM. The other screens being brought in line now override checkParams and initVariableId/getLayoutId, call showToast from the base, and use blankj's real utilities, such as ClipboardUtils. So the main activity probably fails to compile against the updated BaseBindingBaseActivity, and it is also the only screen using these helpers. I'll map each call to its matching one. isSavedStateEnabled becomes checkParams returning true. onLaunch becomes initData(bundle), which still calls AppManager.clearStack(). The toast becomes the base showToast. d_2.a() becomes AppUtils.exitApp(). supportFM becomes AndroidX's supportFragmentManager for both the lookup and attachTo. I'll drop the ToastHelper import.

I'm keeping this a rename rather than a rewrite. The timing logic stays exactly as it is: a press more than 3000 ms after the last one shows the hint and stores the time. Any other press calls super.onBackPressed() and then exits. The comment's example of 10,000 and 12,500 ms still holds. The cast of fag_nav to NavFragment still throws if the layout ever puts another fragment type there. I'm not softening that, because the layout defines it. I still need to check that initData(Bundle?) is really the hook the base class calls at the point where onLaunch used to run, so the stack is still cleared on launch and not later.

A test should check four things. The first press shows the hint. A second press within 3000 ms quits. A press after more than 3000 ms shows the hint again. The stack is cleared when the activity starts, and the nav fragment is attached to main_container.